The OAuth credential class in the auth package carries the unclear name k1_2. It is referenced by the user records, the Parcelable creators and the multi-factor resolver. It should carry a descriptive name so that code and tests read clearly. Parcel behaviour must not change.

Today ReauthUser stores its credential as a k1_2, and its constructor takes one. k1_2 is a Parcelable that holds only an access token. The name says nothing about what the class is. MultiFactorResolverImpl already calls its getter getDefaultOAuthCredential and its field defaultOAuthCredential, so DefaultOAuthCredential is the natural name. A rename is the whole job: the class body, its CREATOR and its constructor stay as they are. Only the type name changes everywhere it appears.

In this file that means swapping the import and changing the field and constructor parameter types. The long parameter list gets wrapped. Elsewhere FirebaseUserCreator, MultiFactorResolverCreator, MultiFactorResolverImpl and UserRecordsTest need the same substitution, including the CREATOR references. The parcel ids are untouched, so what is written and read stays the same: id 11 in FirebaseUserCreator and id 4 in the resolver. I should search the project for any remaining k1_2 references. The existing round-trip tests in UserRecordsTest should keep passing once they build the credential under the new name. That confirms the parcel format is intact.